The repository class in `data.repository` that ViewModels, a background sync worker and tests use for all asset work is named `CreditCardRepository`. It serves much more than credit cards: asset summaries across types, cash asset lookups, asset detail, asset trends, and securities and insurance screens. The name misleads anyone reading a ViewModel constructor or writing a test, who would expect it to handle only cards. The class should be renamed to reflect its broader asset scope. Every consumer should keep its current behaviour.

Today every place that needs asset data takes a `CreditCardRepository`. That covers `AssetViewModel`, `AssetTrendViewModel`, `CardManagementViewModel`, `CreditCardAssetViewModel`, `IncomeStatementViewModel`, `SecuritiesAssetDetailViewModel`, `TransactionDetailViewModel` and `SyncCheckWorker`, and all of them already hold it in a field called `assetRepository`. Tests also build it directly from `service`, for example in `AccountAssetTest`, which calls `getCreditCardAssociations`, and in `TransactionRepositoryTest`, which calls `getAssetSummary` with `AssetTypeRequest(3)`. The field names already say what the class really is. Only the type name lags behind.

I'll rename the class to `AssetRepository` and keep its methods as they are. Card-specific methods like `getCreditCardAssociations` keep their names because they really are about cards. I considered splitting the class into a card repository and an asset repository. That would change constructor signatures and the DI graph for little gain, so a straight rename is the smaller, lower-risk step. The `@ViewModelInject` constructor on `CardManagementViewModel` probably resolves the type through Hilt, so any module that provides or binds `CreditCardRepository` still needs a look. Factory classes, worker factories and other constructors that are not covered here need the same update.

In this test file the work is mechanical. I swap the import and replace each `CreditCardRepository(service)` construction with `AssetRepository(service)`, in the card management, credit card asset page and trend tests. The assertions stay the same: the saved custom name "我的白金卡", the "card_platinum.png" link, and the asset id match. That way the tests show the rename leaves behaviour unchanged. If the whole suite compiles and passes, the rename is complete.